The adapter's check-change listener uses unclear names: a bare `e()` on the holder for the row position, a `checked` flag on the record, and a custom `refreshItem` call. The sibling listeners are moving to standard RecyclerView names and a `selected` flag, and this one should match without changing behaviour.

Today `onCheckedChanged` reads the row index from `holder.e()` and fetches that `SettingsRecord` from `adapter.items`. Only when the incoming state differs from `item.checked` does it write the flag and call `adapter.refreshItem(pos)`. After that it hands every callback, including no-op ones, to `adapter.checkChangeListener`. The logic is fine, but the names are opaque. The click listener beside it is switching to `getAdapterPosition()`, `item.selected` and `notifyItemChanged`. If this file keeps the old names, the two paths would disagree on which field holds the state.

I'm keeping the change strictly to names. The position comes from `getAdapterPosition()`, the flag is `selected`, and the refresh is `notifyItemChanged(pos)`. The compare-then-write guard and the unconditional outer callback stay as they are. I'm not merging this with the click path, because that path flips the flag itself and reports the inverted value. The position still isn't range-checked before `items.get`, which deserves a separate look.

A test should pin down three things. A real state change sets `selected` and notifies exactly that position. A repeated state triggers no notify. `checkChangeListener` fires in both cases.